The home module's VLayout adapters and view models use bare integer view types such as 0, 1, 2, 10–14. These numbers have to agree across adapters, setViewType calls and the shared pool limits, and nothing ties them together. We want one named definition per view type so they cannot silently drift or collide.

Right now HomeArticleCommentVAdapter.getItemViewType returns a hard-coded 14 for every position. The other home adapters do the same with their own literals, and the view models repeat those literals in setViewType and setMaxRecycledViews. The comments already warn that these values must stay distinct and must match the pool keys. Keeping that true by hand across several files is fragile. A typo would probably let the shared RecycledViewPool hand one adapter's views to another. So I'm adding a shared constants holder in the home module and replacing each literal with a named constant. For the comment adapter that constant is COMMENTHEAD.

Whatever COMMENTHEAD resolves to has to stay 14. It also has to stay distinct from 10 through 13, which the article detail view model assigns to its other adapters. Wherever the comment adapter's setViewType or pool limit is configured, that also has to move to the same constant. That location still needs a look. A test should assert that each adapter's getItemViewType equals the value its view model passes to setViewType, and that all the constants are unique.